MiviRexClickListener sends its tag, file-attachment, link and place-search clicks through static accessor-style calls on MiviRexDayOverviewFragment, because the fragment's handlers are private. Clicks should call the fragment's own handlers directly, with no static indirection, and behave the same as they do now.

Right now the listener switches on clickAction. Case 0 goes to a tag click, 1 to a file attachment, 2 to a link, and any other value falls to place search. Each case calls a static method on MiviRexDayOverviewFragment and passes the fragment, the details and the view. Those statics exist only because onTagClick, onLinkClick, onPlaceSearchClick and onFileAttachmentClick are private on the fragment. That indirection is awkward to read and to trace. The cleaner fix is to drop private from those four so they are package-private. Then the listener can call this.fragment.onTagClick(details, view) and the others directly. I'm not making them public, because only this listener needs them. This relies on the listener being in the same package as the fragment. It probably is, but I should confirm.

The switch mapping and the default branch stay exactly as they are. Each handler still just forwards to its handleXxxClick method. After the change, the static forwarding methods should have no callers. I'll search the project and remove them along with any now-unused imports. A test should check that each clickAction value still reaches the right handler with the same details and view. That includes the default case, which covers values outside 0 to 2.